The base activity no longer fits the rest of the app. The service locator, the UI helper and the user-session tracker have had their accessors and methods renamed, and this activity still calls the old names, so the project does not build. The loader-manager calls also go through a one-letter method whose meaning is unclear from the call site. The activity should build against the current APIs and read clearly, while behaving exactly as before: the same popups, re-login flow, trading lock, loaders, menu icons, theme and locale.

Today this activity gets most of its collaborators from ServiceLocator by names like getEnvironmentManager, getTradingLockManager, getSessionManager, getSettingsManager, getLoginManager and getActivityTracker. It shows messages through UiHelper methods such as showPopup, showErrorPopup, showFailurePopup, showConfirmationPopup and showTimedPopup. Those accessors and methods have been renamed elsewhere, so the calls here no longer resolve. Sibling classes like the login fragment and the popup action handler are moving to the same names at the same time, so I am following their lead rather than inventing new ones.

The loader calls are a separate oddity. getSupportLoaderManager().a(id) and .a(id, null, callbacks) are hard to read. The one-argument form is used in onPause and after a successful re-login to tear a loader down. The three-argument form in initLoginLoader and onResume starts one. The standard LoaderManager names are destroyLoader and initLoader, and the pairing in onResume and onPause, noted in a comment, only makes sense that way. So I switch each call by its arity. The other files use the same mapping, which confirms it.

Most of the work is a mechanical mapping, and the one rule is to keep every argument and condition as it is. In addMainItem, the margin check still treats a null balance as non-zero and picks deposit_regular only when the margin status is OK and the balance is not a known zero. Only the icon builder becomes createIconLayerDrawable. The re-login path still sets mReLoggingIn, shows the connection panel, locks trading and runs a silent login, now through getTradeabilityProvider and getLoginExecutor. The success path still destroys the login loader, hides the panel and unlocks. In onCreate, the theme and language come from getAppSettings (getTheme, getLanguage) before super.onCreate. The zh, es and empty-code handling is untouched. In onResume the recreate flag becomes isDirty and setDirty(false), and only a root-level activity clears it.

A few renames need a closer look than the rest. The toolbar logo now uses getThemeResourceId, so I need to confirm it returns a resource id that setLogo accepts. onPopupShow now forwards to a method named doNothing. I want to check that whatever handlePopupShown did before is really no longer needed. The session tracker calls become onForeground in onResume and onStart in onPause. I need to verify that the tracker's current method for the pause side actually has pause semantics, because getting those swapped would skew session tracking. onStart now reports the activity to getWidgetSingleton().onActivityChanged. That should be the same "current activity" bookkeeping as before, and it is probably worth a check.

Some things stay as they are: the order of calls, the 4500 timeout on the master-trader popup, the popup action labels and types, and the listener registration and removal in onResume and onPause. Other callers of the old names, in the login fragment and the popup action handler, change alongside. Any remaining references elsewhere in the project will surface at compile time.

Since behaviour should not change, tests should pin it down. The closed-positions loader should be started on resume and destroyed on pause. A re-login should lock trading and start the login loader, and success should unlock and destroy it. onPostResume should re-login when trading is locked. The menu should show the margin icon only for a known zero balance or a margin status that is not OK, and the trade-for-real item should appear in demo mode. The recreate-on-settings-change path should clear the flag only from a root activity. Each callback should show the matching success or failure message with unchanged text.